Each migration plugin class returns bare integers for its plugin id and its source and destination data-source types, e.g. 14, 10 and 1 for DB2 to DM7. Nothing says what these numbers mean, and they repeat across every plugin, so a typo or a mismatched pair is easy to miss. Replace them with named values so the mappings read clearly and stay consistent.

Right now the DB2-to-DM7 Estimater returns 14 from getId(), 10 from getSourceType() and 1 from getDestType(). The same numbers turn up again in the DB2 Transformer and Comparator. Other plugins follow the same pattern: MySQL uses 13 and 3, DM6 uses 2 and 2, Sybase uses 19 and 11, Kingbase uses 17 and 8, and JDBC uses 21 and 13. Destination 1 shows up everywhere for DM7. Someone reading 10 has to already know it means DB2. That is the real problem: the values are correct but say nothing.

I plan to refer to named int constants in two model holders, PluginId for the pair ids and DataSourceType for the endpoints. I'm keeping them as ints instead of moving to an enum. The overridden methods return int, and the base classes and anything that stores or compares these values probably rely on that, so an enum would spread much further than this cleanup needs. The constants have to hold exactly the old values, for example DB2_DM7 = 14, DB2 = 10 and DM7 = 1. Ids may be persisted or matched elsewhere, and a drift would silently break those lookups. Every plugin class should switch over together. A test should assert that each plugin's getId, getSourceType and getDestType return the same numbers as before.